The score view misbehaves at some sizes. When its content height is under 15 pixels, drawing hangs the UI thread. At heights that are not a multiple of 15, especially small ones, drawing the labels can throw an out-of-bounds error. At normal sizes the vertical tick line stops one step below the top tick dot, so the line and the dots do not match. The styled attributes read when the view is set up are also never recycled. The view should draw at any height without hanging or crashing, and its line should reach the same top tick as the dots.

The renderer splits the content height into fifteen steps with `delta = bottom / 15`, and three loops step through that height by `delta`: `buildTickPath`, `drawTicks` and `drawLabels`. When the height is under 15, `delta` is 0, so `pos` and `i` never grow. Each loop's bound is then just the height, so none of them ends for any positive height, and drawing hangs. In `drawLabels` the body also indexes `labels[j++]` on every pass, so it fails quickly instead. Even with a nonzero `delta`, a height like 29 gives `delta` 1 and a limit of 28, which means 29 steps. That is more than the label array probably holds, so the index overflows.

I want each loop to stop when `delta` is 0, so a tiny view draws nothing rather than hanging. In `drawLabels` I also want the loop to stop once `j` reaches `labels.length`. I could instead clamp the step count or round the height, but that would shift where the labels sit at normal sizes. Bounding the index keeps the layout the same and only drops labels that have no text.

The tick path is a separate off-by-one. Its condition is `pos + delta < bottom - delta - delta * highlight`. For height 300 and highlight 0 it runs `pos` 0..240, which gives 13 segments ending at y 40. `drawTicks` uses `pos <= bottom - delta - delta * offset` and so places its last dot higher. Testing `pos < bottom - delta - delta * highlight` instead runs `pos` 0..260 and gives 14 segments up to y 20. I'll rewrite the comments on both the path and the labels so they describe the new bounds, and so the example numbers are right.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is passed straight to `readAttributes` and never released. I'll keep it in a local, read from it, and then call `recycle()`. This probably needs a `TypedArray` import. A test should check that height 300 gives 14 path segments, with the top segment ending at y 20. It should check that a height under 15 returns at once from the path build, the tick drawing and the label drawing. It should check that a height like 29 draws labels without an index error, and that the attribute array is recycled after construction.